Naming in the window code is unclear. The tag list keeps its tags-changed listener in a field called m_L. The boolean passed to OnDown callbacks is named differently in each window (in_view, right, last_used_first). Give these clear, consistent names so the callbacks are easier to read and maintain, with no change in behaviour.

WTagList keeps the TagsChangedListener it gets in its constructor in a field named m_L. It calls that field's OnTagsChanged with m_SelectedTags after the selection changes. The name tells a reader nothing, so I am renaming it m_Listener. The constructor assignment and the call site change to match. Nothing else reads the field, since it is private.

The item OnDown override here names its boolean in_view. Other windows name the same parameter right or last_used_first. "right" hints at a secondary press, so I am using secondary everywhere. That means WServicesWindow, WImageWindow (including OnMove) and WTextEditorWindow change too. The body here probably never reads the flag, so only the name changes. Java does not bind override parameter names to the interface, so this cannot break callers. I would still check the Listeners interface declaration and use the same name there.

Other stray names get fixed in the same spirit: a leftover game_btn_listener, a local called s, and wallpaper_path for what is a file. No test needs to change. A build plus a quick tag-selection check confirming OnTagsChanged still fires is enough.